The selection screen has admin actions that the UI cannot trigger: importing my entered decks onto the entering grid and mirroring them into the entries, running a scan-now of a window's entry registry, and loading the current window's entering count into the overlay preferences. The code behind these actions cannot reach the selection view model's state and dependencies, so it does not build. The view model should offer all three actions and expose the scan outcome so the UI can show it, without changing how the existing import, export and entry states behave.

SelectionViewModel keeps its API client, trio store, overlay preferences and tournament repository private. It holds its import state in a private importTrios flow and exposes only a read-only importState. The admin helpers are written against other names. adminImportMyDecks assigns stateMutable, AdminRefreshJob is a private class that writes itemsMutable and edits repo.prefs, and ScanNowAction is called through run. None of these names exist or are visible, so the admin paths have nothing they can call into.

I would rather give the view model what the helpers expect than rewrite the helpers. I keep importTrios and add internal getters named stateMutable, api and router over the existing fields, so current call sites stay as they are. The API client, overlay preferences and tournament repository become public vals. I add a public itemsMutable flow for the scan outcome that starts at EntriesIdle. Then come three entry points, importMyDecks, adminRefreshEntries(window) and loadCurrentTotal. Each one launches in viewModelScope, so its work is cancelled when the view model is cleared. For the types to line up, several other things have to change. ImportDone must extend ImportUiState. The trio's tickers and the enter path need to accept a List, and the enter path needs nullable tickers. OverlayPreferences has to expose prefs and its count flows. AdminRefreshJob becomes internal. ScanNowAction gains the constructor and the run alias.

The auto-reset is the part to watch. After a few seconds, the helpers restore the idle state only if the current value is still their own result. A state set during the delay must therefore survive the reset. A test should pin down that importMyDecks ends in ImportDone with the mirrored and raw counts and then returns to idle. It should also check that a newer state set during the delay is kept, and that adminRefreshEntries shows a ScanResult in itemsMutable and then returns to EntriesIdle.